The install-referrer path has no test around what happens when the Play referrer service answers. If this regresses, a paid install could lose its referrer, be counted as organic, leave the service connection open, or run the follow-up attribution step inline on the service callback thread instead of the UI thread. I want a unit test that feeds a known referrer answer through the handler and confirms four things: the value is persisted, the user is treated as non-organic, the connection is closed, and the next step runs on the main thread only.

The existing attribution tests drive IPLLib.sInstance and check the logged payloads, for example the force_referrer_confirm event. Nothing exercises InstallReferrerHandler's onInstallReferrerSetupFinished with an OK response, and that is the only place the real referrer string enters the system. The handler takes the IPLLib instance, an InstallReferrerClient and a callback for the next step. As I understand it, on OK it reads getInstallReferrer(), stores the value in iplPrefStorage, ends the connection, and posts the callback to the main looper. I don't plan to touch production code, so the test has to pin that behaviour as it stands.

A real client needs the Play Store service, so I'll subclass InstallReferrerClient in the test. The stub reports ready, ignores startConnection, records endConnection, and returns a ReferrerDetails built from a Bundle whose install_referrer is "utm_medium=cpc". Overriding the four abstract methods directly is simpler than reaching for a mocking setup and keeps the fake obvious. A two-element boolean array captures "next ran" and "ended" from inside the lambda and the anonymous class.

The key detail is ordering. With Robolectric's main looper not running posted work on its own, I can check right after the call that the connection has ended but the next step has not run. After idling the looper with shadowOf(Looper.getMainLooper()).idle(), the next step must have run. That distinguishes "posted to the UI thread" from "called inline". I'll also assert that getReferrer().value equals the stored string and that IPLLib.isOrganicUser() is false, since a cpc medium should not be classed organic. This needs imports for assertFalse, shadowOf, Bundle, Looper, InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails.